The file-properties test in FileManagerJobsTest only checks that the dialog's size value matches MxFile.getSizeString and that the label matches the string resource. Both sides use the same code, so a broken formatter or a wrong label would still pass. The test should pin the text the user actually sees for a file of a few kilobytes, both in the list row and in the properties dialog.

Right now showsFileProperties writes a five-byte file, opens the properties dialog, and compares the first row's label with R.string.label_property_dialog_size and its value with MxFile.getSizeString(f.length(), ...). That is circular: it proves the dialog calls the formatter, not that the formatter gives the right text. A five-byte file also never reaches the kilobyte branch. I'll repeat "12345" 820 times, which gives 4100 bytes. That should show as "4.00 KB" if the formatter divides by 1024 and keeps two decimals, so I need to check that formatting rule before relying on it.

I'll assert the literal text in two places. One is the list row's R.id.file_size view, found through the list(list).row("p.txt") helper. The other is the dialog's first value field. I'll also assert the literal labels "Size:" and "Last modified:" on the first two rows, so the row order is pinned too. Literal strings tie the test to the default English locale, which is fine for this suite. Nothing outside the test needs to change.